In the staggered news list, a recycled row can end up with a picture and height meant for a different item. When scrolling fast, a slow image load from an earlier item can finish last and overwrite the current one. Each row should only ever show its own item's picture.

Inside getView of InfoStaggeredAdapter, the row view is reused, and the news_pic ImageView gets a Glide request. The request's onResourceReady callback then sizes and fills imageView from the bitmap. The callback closes over imageView and bean. When the view is recycled, a new request starts, but the older one can still complete after it. Its callback then writes a stale bitmap and a stale computed height onto a view that now belongs to another item.

My fix is to mark which bean owns the view. I set a tag keyed by R.id.news_pic to the bean when binding. At the top of onResourceReady I return early if the tag no longer refers to that same bean. I compare by identity, not by equality, because two different list entries could be equal and still must not share a late result. Using a keyed tag avoids clobbering any plain tag that Glide's own view target might use. Cancelling the old request would also work, but the guard is smaller. It also covers the height calculation, not just the bitmap. A test should bind item A, rebind the same view to item B, deliver A's bitmap, and assert the view is unchanged.